The web page screen no longer fits the shared activity base class. It refers to an annotation and to lifecycle and helper methods, namely `loadWebPage`, `getTitleContainer`, `showLoading` and `dismissLoading`, that the base class does not offer under those names. Its hooks therefore do not override anything the base class calls.

The screen should plug back into the common creation sequence. It should load its page when the base class runs its data step, hide the title bar, and show and dismiss the loading dialog through the standard helpers. Otherwise the screen either fails to build or never loads its page.

Right now `WebViewActivity` imports an annotation named `z` from the support annotation package, and it is unclear what that is. It also overrides `loadWebPage`, hides the header through `getTitleContainer()`, and calls `showLoading`/`dismissLoading` from its `WebViewClient`. The new `BaseCommonActivity` creates an activity in a fixed order: `readExtras`, `onPreCreate`, setting the layout, `initTitle`, `bindViews`, `initViews`, `initData`, `onAfterCreate`. None of those steps is `loadWebPage`, so the WebSettings setup and the `loadUrl` call would never run.

The sibling activities are being moved onto the same hook names. `BillDetailsActivity` now uses `readExtras` and `initData`, `InviteCodeActivity` now uses `readExtras` and `onAfterCreate`, and `WheelActivity` now uses `onPreCreate`. So I rename here rather than add an adapter method: `loadWebPage` becomes `initData`, and every `@z` becomes `@NonNull`. The existing `onPreCreate` and `onAfterCreate` overrides stay empty. The header and dialog calls switch to `getTitleBar()` and `showProgressDialog`/`dismissProgressDialog`. I still need to confirm that these are exposed by `TitleActivity` or the base class.

The ordering matters because the `web` field is only non-null after `ButterKnife.bind` in `initViews`. The base class runs `initViews` before `initData`, so that works. The base's `bindViews` also binds, so a second bind is probably harmless, but it is worth a look.

A test should check three things. First, `initData` runs after the views are bound and calls `loadUrl`. Second, the title bar ends up `GONE`. Third, every page start shows the progress dialog and every page finish dismisses it, including pages reached by following links. Other subclasses of `TitleActivity` still need to be checked for the old names.